Asking the queue worker to stop doesn't reliably end it. If its queue is empty when stop is requested, the thread keeps waiting until some other action arrives, which may never happen. Shutdown should finish promptly once the remaining queued actions are drained.

The loop in run() keeps going while `!running || !queue.isEmpty()`, and requestStop only sets the volatile `running` flag. The condition is checked only between iterations, though. Once `queue.take()` is blocked on an empty queue, nothing wakes it, so the flag is never rechecked and the thread hangs. The existing comment even says as much. I'll have requestStop call `interrupt()` after setting the flag, so a blocked `take()` throws InterruptedException and the loop re-evaluates. I'm keeping the flag-plus-condition design rather than switching to a poll with a timeout, which would add latency and churn, or a sentinel action, which would mean changing what flows through `processor`.

One thing still needs a look: the InterruptedException handler in run() has to fall back into the loop instead of exiting. Otherwise actions still queued would be dropped. The interrupt can also land while `processor.append` is running, so it's probably worth checking how append reacts to an interrupt. If the interrupt status is left set, the next `take()` throws immediately even when items are waiting. The loop should tolerate that and retry. A test should start the worker on an empty queue, call requestStop, and join with a timeout. A second test should queue several actions and confirm they are all appended before the thread exits.